In DescriptionActivity, the field holding the list returned by Appodeal.getNativeAds has a singular name, mNativeAd, so it reads like a single ad. It should have a plural name so that readers see at once it holds a list and that only its first entry goes on screen.

Today showNative asks Appodeal.getNativeAds(1) for one ad and stores the result in mNativeAd, a List<NativeAd>. It then passes mNativeAd.get(0) to the NativeAdViewContentStream and clears isNotShown. Calling get(0) on something named like a single ad looks wrong at first glance, even though the code is correct. I want to rename the field to mNativeAds. That keeps the type as it is and makes the get(0) read naturally.

The rename changes no behaviour. The count passed in stays 1, the first element is still taken, and the flag is cleared at the same point. I'll search the rest of the class for other uses of the old field name and update them together. This is a readability change, so I don't expect a new test. Existing behaviour around onNativeLoaded should simply keep working.